The DFU firmware upgrade handler does not build against the app's current permission and upgrade-storage code. It reaches for a Bluetooth permission set that the app's permission constants class does not define, imports that class from the wrong package, and calls a permission helper whose names (k90.b_2, .s, a_2, .b) say nothing about what they do. I want the handler to compile and to use the app's own readable permission-request path. Bluetooth permission must still be granted before a DFU upgrade starts or before a post-DFU rescan runs, and saving the upgrade record must keep working.

Right now `DfuHandler` gates Bluetooth work behind a permission request in two places. Before `startUpgrade()` it builds a `k90.b_2` on the current activity, cast to `FragmentActivity`. It calls `.s(PermissionConstants.BLUETOOTH_PERMISSIONS)`, observes on the main thread, and proceeds only if the emitted `k90.a_2` has its `b` field true. The reconnect path after DFU does the same, and on grant it calls `startScan(mac, targetMac, 3000 * 10)`. Those names are unclear. `PermissionConstants` is imported from `permission`, but the class lives in `app.permission`, has no members, and so has no `BLUETOOTH_PERMISSIONS` at all.

The handler is wired to a permission package and constant that do not line up with the project, and it stores the upgrade bean through `RopeUpgradeManager2.Companion.saveUpgradeBean`. I plan to call `saveUpgradeBean` through `RopeUpgradeManager2.UpgradeRepository` in both places: the DFU-complete branch and `resumeDfu`. I still need to confirm that this holder exists in `RopeUpgradeManager2` and that it is reachable from Java with this signature. If it is a Kotlin object, it probably needs the method exposed as static, or an INSTANCE access.

To fix the permissions, I will give `PermissionConstants` a real `BLUETOOTH_PERMISSIONS` that points at `AppConfig.BLE_PERMISSIONS`, so the per-Android-version logic stays in one place. I will import it from `app.permission`. The unclear helper gets replaced with `PermissionRequester`, `requestEach` and `Permission2.granted`, which read for what they do. I prefer this over keeping the unclear helper and only fixing the import. It keeps the same RxJava shape: an Observable, `observeOn` the main thread, and a subscribe callback. Both the anonymous `Consumer` and the lambda carry over with just the type and field swapped.

There are edge cases to check. `requestEach` probably emits once per permission, so with several BLE permissions `startScan` or `startUpgrade` could fire more than once, or start after only part of the set is granted. I need to compare that with what `.s` emitted before. A denial is still silently ignored, and the cast of `getCurrentActivity()` to `FragmentActivity` is unchanged. The earlier `reconnectLastDevice()` call happens before the request and stays as it is.

For tests, I want to know that `PermissionConstants.BLUETOOTH_PERMISSIONS` equals `AppConfig.BLE_PERMISSIONS`. When permission is granted, `startUpgrade` should run and the reconnect path should call `startScan` with the 30000 ms timeout. On denial, neither should run. After DFU completes, the saved upgrade bean should have an empty `dfumac` and `dfudevicename` and `dfuFail` false, and `resumeDfu` should persist the bean it is handed.